Several folder and library screens still use leftover names that say nothing about what they hold or do. The library tab keeps its five fixed entries in a list called libraryList2, which is easy to mix up with the adapter's libraryList. Local layout managers carry a stray "m" prefix, as if they were fields. Sibling screens have the same numbered or cryptic names. A reader has to trace each one to learn its role. The wanted outcome is names that describe their role, with comments updated to match and no change in behaviour, so the code is easier to read and maintain.

In the library tab fragment, the first buildLibrary call fills a private list, libraryList2, with five fixed entries: all songs, playlist, queue, album list and artist list. Each call then makes a fresh LibrarylistRecyclerAdapter over libraryList, and addLibraryList copies every entry from libraryList2 into new models in libraryList. That way libraryList2 stays untouched for later rebuilds. The code works. The trouble is that libraryList2 and libraryList differ only by a digit, even though one is the fixed source and the other is the adapter's working list. The local LinearLayoutManager is called mLayoutManager, and the "m" prefix wrongly suggests a member field.

I am renaming libraryList2 to libraryEntries, which says it holds the fixed entries rather than a second copy of the list. I am renaming mLayoutManager to layoutManager. I am leaving libraryList and the adapter fields alone. I considered renaming libraryList to something like displayList to sharpen the contrast. It probably has wider reach, so widening the scope of this cleanup is not worth it. The comments on buildLibrary and addLibraryList name the list directly, so they must change with it, or they will point at an identifier that no longer exists.

The sibling screens get the same treatment so the naming stays consistent. The tab1 and tab3 fragments and the search and folder-song activities all rename their mLayoutManager locals. In the two activities the local is declared as RecyclerView.LayoutManager and cast before setOrientation. Declaring it as LinearLayoutManager removes that cast. Other numbered or unclear names get descriptive ones: addFolderlist2 in tab1 and tab3, searchText2 in the search activity, the tab3 click handler's local rm, and setC in the folder-song activity. The folder-song activity's onCreate also reads the "name" extra and discards the result, and that statement can go. The type and extras check that follows it still fails when the extras are missing, so dropping the read changes nothing.

Apart from setC, which is package-private, these fields and locals are private or local, so the renames should stay inside each file. The public methods are the exception. addFolderlist2 in tab1 and searchText2 in the search activity are public, and the search comments say FileAsync calls searchText2 in the background. I need to search the whole project for every caller of these methods, FileAsync in particular, and rename them in the same pass. Otherwise the build breaks. Any reflective or string-based lookup of those names would need a look too, though I probably will not find one.

No behaviour changes here, so the tests should confirm that the library tab still shows the same five entries in the same order. Repeated buildLibrary calls should still neither duplicate nor lose entries, because addLibraryList copies from an untouched source. The search screen should still fill its results through FileAsync, and folder navigation in tab3 should still work. A clean compile of the project is the main check for the public renames.